This ad placement's cache lookups still follow the old conventions. They gate on a mediation-mode check, rank ads by the configured platform list, reach into the interstitial cache's primary and secondary fields directly, and report through fetch-start and fetch-result events. The other placements (rewarded, app-open, interstitial) are being moved to one shared scheme: an SDK-availability gate, a filter built from the high-or-mid price levels, the cache's single guarded entry store, and a common pair of report events. This placement needs to match, so ads are selected and reported the same way everywhere.

Right now `getCachedAd` and `fetchAd` branch on `AdSdk.getInstance().isMediationMode()`. In that branch they search `InterstitialCache` by handing its `primaryCache` and `secondaryCache` to `AdCacheUtils` helpers, with `getCachedAd` ranking by `AdConfig.getPlatformList()`. `fetchAd` first polls platform 20 when `AfChannelHelper.resolveMaxChannel()` is true and falls back to any ad for the placement. Otherwise it polls any ad directly. Each path emits `reportFetchStart` and then exactly one `reportFetchResult` with true or false. The non-mediation branch asks `AdLoadManager` for the best holder and treats a holder without `actualAd` as a miss.

The sibling placements are moving off these pieces together. The rewarded, app-open and interstitial controllers now gate on `isAvailable()`. They pass `PriceLevels.getHighOrMidPriceLevels()` where the `AdConfig` list used to go, call `AdCacheUtils.findByInstance` with the cache's `lock` and `entries`, and report through `reportStubOne` and `reportStubTwo`. Those report names are unclear, but they keep the same argument shape as before: placement, ad type code, scene, and a boolean for the result. If this class keeps the old calls, it drifts from the others. Once the old `AdConfig` import and the two-field cache layout go away, it probably stops building at all.

For the peek path, I follow the siblings exactly. I use `findByInstance(adCache.lock, adCache.entries, placementId, levels)` with the price-level list. For the poll paths, the siblings still show a static `AdCacheUtils.findByPlatform` taking lock and entries. Here, though, I call `pollByPlatform(20, placementId)` and `pollByPlacement(placementId)` on the `InterstitialCache` instance. Polling removes an entry, so keeping the lock and the removal together inside the cache seems cleaner than passing its internals to a static helper. I still need to confirm that `InterstitialCache` provides those two methods and that they do the same remove-and-return under its lock. The non-mediation `getBest` call just takes the new price-level list in place of the platform list.

The behaviour I must keep is the reporting contract. Each call gives one start report, then exactly one result report: true with an ad, false with null. In `fetchAd`, when the platform-20 poll misses, the fallback still polls the same singleton, as the existing comment says. The `NativeAd2` casts stay, so a wrong ad type still fails the cast rather than passing silently. A holder whose `actualAd` is null still counts as a miss. The switch from `isMediationMode` to `isAvailable` changes which flag picks the branch, so I should check that these two agree for the mediation setup this placement serves. Any callers that relied on the old gate probably also deserve a look.

Beyond this file, the `AdConfig` import is replaced by the price-level import. The other placements get the same treatment, so all of them move together. The comments about "primary and secondary caches", the "configured platform list" and "the same two caches" no longer describe the lookup accurately. I need to review them rather than trust them. The `AdEventUtil` callers elsewhere probably need the same rename.

A test should drive both methods on both branches with a stubbed cache and a stubbed event reporter. It should assert one start and one result per call, with the correct boolean. It should check that the filter passed is the high-or-mid price-level list. Finally, it should cover the platform-20 miss falling back to `pollByPlacement`, and a null `actualAd` being reported as false.